The restricted-stock detail screen's pull-to-refresh and load-more hooks use the refresh library's listener types under unclear names, `b_2` and `d_2`. Readers can't tell which callback reloads and which pages. The screens should use the library's readable listener names, consistently.

In RestrictedStkDetailActivity, the SmartRefreshLayout gets two listeners through its `a(...)` overloads. The one built from `d_2` calls restrictedStkHoldQuery(true) to restart from the first page. The one built from `b_2` calls restrictedStkHoldQuery(false) to load the next page. The names say nothing about their roles, so the only way to tell them apart is the boolean argument. I'm switching the imports and the SAM constructors to OnRefreshListener and OnLoadMoreListener from the listener package. The lambdas and the true/false flags stay exactly as they are, so behaviour shouldn't change.

The same pair of names shows up in other activities and fragments. Those call sites need the same swap, including the object-expression form where the overrides become onRefresh and onLoadMore taking a RefreshLayout. The `a(...)` setter keeps its name, so overload resolution has to pick the right type. A build check is the main thing to confirm. A simple test would check that refresh requests page one and load-more advances the page.